Unmarshalling an update group does not work when its condition element is any of the specific condition kinds: BSINHLRCnd, CUGPARAMCnd, MSISDNINHLRCnd, UCSICnd, SSINHLRCnd, LATEFEATCnd, RSZILISTINHLRCnd, VGCSDATACnd or VBSDATACnd. The binding only recognises an element literally named "content" at that point, so valid requests are rejected or their condition is lost. The update group, and the places that share the same condition type, should accept each of these condition elements, in the empty namespace, as the start of its UpdDelCond child. Subscriber updates with conditions depend on this.

In the enter-element handling of UpdGroupTypeImpl's unmarshaller there is a run of checks that each spawn a UpdDelCondTypeImpl child into _UpdDelCond, moving to state 6. The first one, whose name sits just before the region I'm touching and which I'm leaving as is, is followed by nine more checks. All nine compare ___local against "content" with an empty ___uri. They are identical, so every one after the first of them is dead code. More importantly, none of them matches the condition element names the schema actually allows in that position.

I think the cause is that the expected-name table for this state was filled with a placeholder instead of the real first-element names of the UpdDelCond content model. So a document carrying, say, an SSINHLRCnd under the update group never gets to this branch, and the parser probably falls through to an unexpected-element error. The repeated "content" strings make the intent clear. There is one branch per alternative in the choice, and each branch needs its own name.

The fix is to give each of the nine branches its proper local name, in the same order the sibling classes use: BSINHLRCnd, CUGPARAMCnd, MSISDNINHLRCnd, UCSICnd, SSINHLRCnd, LATEFEATCnd, RSZILISTINHLRCnd, VGCSDATACnd, VBSDATACnd. Each branch keeps its body. It still lazily loads updDelCondTypeImplClass, spawns into state 6 and returns. I could fold the nine checks into one set lookup, but every other state machine here uses a chain of interned == comparisons. Keeping that form keeps the code consistent with its siblings and lets it be compared side by side with UpdDelCondImpl and DelGroupTypeImpl.

The == comparisons only work because the local names are interned. The new literals are compile-time constants, so they are interned, and the behaviour matches the existing checks. The namespace check stays as the empty string. An element named "content" no longer matches any of these nine branches. Whether some other state still expects "content" needs a look, because a document that relied on it would now fail here.

The same placeholder sits in UpdDelCondImpl's handler, which spawns the UpdDelCondTypeImpl unmarshaller into state 2, and in DelGroupTypeImpl, which spawns into state 2 as well. Both get the same set of nine names. ModCondTypeImpl has related ordering fixes: it swaps where compOp and SSINHLRCnd sit in one state, and in state 10 it expects ssId instead of SSINHLRPARAMCnd before spawning an SSINHLRCndTypeImpl. I still need to check UpdDelCondTypeImpl itself, so that its own entry states accept these nine names. Otherwise the spawned child would reject the element it is handed.

For tests, I want one round-trip per condition kind: an update group holding that condition element should unmarshal with getUpdDelCond non-null, and marshalling it back should give the same element name. A delete group should get the same checks. There should also be a negative test showing that an element named "content" in that position is no longer taken as a condition. A test that a condition with a nested compOp and an SSINHLRCnd under ModCond still parses would cover the sibling reordering too.